The Lightspeed icon style still goes by the old `IconStyle` name in the Swing label styler and its sibling stylers. The codebase is standardising on `TLspIconStyle` as the icon style type. It should be used consistently so that every styler builds, references and type-checks against the same class. Label rendering should behave exactly as it does now.

In SwingLabelStyler, the cached style is computed from a key. The styler paints the Swing label component into an `ILcdIcon` via `createLabelImage`, using a zoom it reads once. If that icon is non-null, it wraps it in an `IconStyle` built with `newBuilder().icon(...)`. Otherwise `finalStyle` stays null. The only dependence on the old type is the import, the local variable declaration and the builder call. So here this is a rename to `TLspIconStyle`, and the logic stays the same: null handling and zoom are untouched.

The change has to land together in every file that uses the old type. That means RenderingEngine, LabelStyle, SnappingEditController, PointSymbolizer, SnapStyleProvider and HighlightStyler, plus probably more. Some of those callers use other builder setters, such as `setColor`/`setIcon` in SnapStyleProvider and the separate `IconStyleBuilder` in PointSymbolizer. These need mapping to `TLspIconStyle`'s own builder methods. Here only `icon(...)` is used, which the others also use on `TLspIconStyle.newBuilder()`. The `instanceof` and class-equality checks in HighlightStyler must switch too, or labels would stop being recognised as icon styles. A test should check that a non-null label component still yields an icon style carrying the painted icon, and a null component still yields no style.